The skin helper calls used across our adapters and views have one-letter names. One resolves a skinned colour and the other applies a skinned text style plus colour. Anyone reading a call like `SkinCompatResources.c(...)` or `SkinCompatResources.v(...)` has to open the helper to learn what it does. The per-item preparation step in the left-hand index adapter has the same problem: its name does not say what it does to a row. I want these operations to have descriptive names at every call site, so the skinning and index code reads on its own. Behaviour must not change.

Every themed colour lookup in this adapter goes through `SkinCompatResources.c(context, colorRes)`. That includes the default text colour in `getDefaultColor`, the alternating odd/even row backgrounds, the highlighted background for max/min/avg book rows, and the header "公司" cell colour. The text colour and style of the book-name view are set with `SkinCompatResources.v(textView, styleRes, colorRes)`. The first uses the 505B71 pair for rows whose name contains 最高, 最低 or 平局, and the second uses the 9BA7BD pair for all other rows. While merging a new list with computeDistance set, each incoming item is passed to `MatchIndexUtil.prepareIndex` before the bookId lookup against the old list. None of these names is broken in itself. `c` and `v` say nothing about their effect, and `prepareIndex` is vague about what it does to the item.

The need is readability. The same helpers appear in many places: `IndexHistoryTotalAdapter`, `EuropeanIndexAdpater`, `InfoVideoListItemView`, `IndexStrategy`, and probably more. So the cost of the opaque names is paid repeatedly. I am renaming `c` to `getColor` and `v` to `setTextAppearance`, which matches what each call does at every site. `prepareIndex` becomes `normalize`.

The code suggests a cheaper route: a local wrapper. This adapter already has a private static `getDefaultColor`, and `IndexStrategy` has a protected one that wraps `c`. I could add more wrappers like those per class. That would leave the cryptic names in the helper itself and spread more thin methods across adapters that already duplicate one another. Renaming at the source fixes every reader at once. I also prefer not to keep the old names alongside as aliases, because that would let new code keep using them. Whether other code still refers to them needs a look across the project.

This is a pure rename, so the risks are mechanical. Each call keeps the same arguments in the same order. Some sites pass `AppUtils.getAppContext()` and others `AppUtils.getContext()` or a local context, and that must be preserved rather than unified. Because the old names go away, every remaining caller has to move in the same change or the build breaks. That includes the other adapters, `InfoVideoListItemView`'s skin-change handler and its span colour, and `IndexStrategy`. The call to `normalize` must stay inside the loop guarded by `computeDistance`, a non-null non-empty `list`, and non-empty `datas`, so the branch without flash flags is unaffected. The comment above that loop still says "prepareIndex", and it is probably worth updating so it matches.

I am not touching the visual logic while doing this. The odd-row check `i%2!=0`, the INVISIBLE back arrow for max/min/avg rows, the GONE radio for the special-name rows, and the indexType 1-or-3 and not-half condition for showing the radio all stay as they are.

A test should check that the renamed colour lookup returns the same value as before for a skinned colour resource under both the light and the dark skin. It should check that the text-appearance call still applies both the style and the fallback colour to a TextView. For the adapter, it should confirm that odd and even rows and the max/min/avg rows get the expected background colours, and that the book-name text takes the 505B71 or 9BA7BD pair according to the name. It should also check that merging with computeDistance set still passes each new item through the normalisation step and matches rows by bookId, so a reordered list keeps its distance computation.